The tier presenter base class no longer lines up with the rest of the app. It refers to the support-library fragment classes through the unclear short names `ac` and `aj` and calls `f()` to get the fragment manager. It also reads content items and the content tier through accessor names (`getType`, `getId`, `getName`, `getPage`, `getPlaylistId`, `isActive`, and others) that other code has renamed, such as the player controller and the tier2 fragment and presenter. The presenter should build against the current item and tier APIs. Item selection, playlist handling, fragment management and the "is content active" check should behave exactly as they do today.

Today the constructor casts the activity to `ac` and calls `f()` to get a fragment manager, which it stores as an `aj`. When an item is selected, it reads the item's kind with `getType()`. For "dailymotionplaylist" or "youtubeplaylist" it passes tab, section, `getId()`, `getPlaylistSubCategory()` and `getPage()` to `onContentSelected`, then `getPlaylistId()` and `getName()` to `setItemDetails`. Every other kind passes null tab and section, `getSubCategory()`, and `getId()` for the details. `isContentActive` asks the tier `isActive()`.

The problem is naming drift. Items are now read through `getTitle`, `getCategory`, `getLink`, `getDisplayName`, `getPosition` and `getDateText`. The player controller already uses these: `getId` became `getTitle`, the old type became `getCategory`, and `getName` became `getLink`. The tier2 fragment and presenter use `getTitle`, `getCategory` and `getLink` with the favorites manager, and call `remove(...).commit()` on a transaction. The presenter has to follow the same mapping so that ids and names mean the same thing everywhere.

So I'm moving the presenter to the mapping the other callers use. I'm not keeping the old names alive through wrapper methods on the item, because two vocabularies for one field is exactly how mix-ups start. The kind check now uses `getCategory()`. The id argument becomes `getTitle()`, the name becomes `getLink()`, and the page becomes `getPosition()`. Both sub-category accessors become `getDisplayName()`, so the two branches now pass the same accessor there. In the playlist branch, the playlist id for the details now comes from `getType()`. That one is the least obvious, and I want to confirm against the item model that `getType()` really holds the playlist id now. For the fragment manager I'm using `FragmentActivity` with `getSupportFragmentManager()`, and the tier check calls `isOpen()`.

The edge cases don't change. The activity must still be a `FragmentActivity`, and the comment says so. If `args` has fewer than two entries it still fails the same way. If `getCategory()` returns null, `equalsIgnoreCase` still throws, just as `getType()` did. The playlist comparisons stay case-insensitive, and the non-playlist branch still passes null tab and section.

Other places still need a look. The tier subclasses use `fragmentManager`, so their transaction calls need the real names, as the tier2 presenter already has. Anything else implementing or calling `isActive`, and any remaining callers of the old item accessors, also need checking. A test should select one playlist item and one plain item, then check exactly which item values reach `onContentSelected` and `setItemDetails`, especially the playlist id in the playlist branch. It should also check that `isContentActive` follows the tier's open state and is false when no tier exists.